The month-grid builder in CalendarUtils reads and sets calendar fields with bare integers such as cal.get(5), cal.get(2) and cal.get(7). This makes it hard to tell which field is meant and easy to get wrong during maintenance. The code should state its intent through the standard Calendar field names. The grid it produces must not change at all.

The method clones the current Calendar and takes today's day-of-month. It moves to the first of the requested month, then walks forward up to 42 cells. A cell is emitted while i < 10 or while the calendar is still in that month. Each cell becomes a CalendarInfo built from year, month+1, day and an ISO weekday from toIsoWeekday. The loop then bumps the day-of-month by one. Every field access uses a raw integer: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK. These values match the java.util.Calendar constants exactly, so swapping in the named constants is behaviour-neutral and only improves readability.

I'm keeping this a pure one-for-one renaming. I'm not restructuring the loop or fixing oddities I notice. For example, the isFuture check compares only day-of-month and ignores month and year, and the i < 10 condition is redundant because the first ten cells always fall inside the month. Those are separate concerns and belong in their own change. A regression test should pin a fixed year and month and assert that the emitted list is identical before and after: count, dates, curMonth flags and ISO weekdays.